The `start` helper in `PaddingCallback` uses local names like `contractKepcat` and `intentsamefriend` that say nothing about what they hold. That makes the launch path to `ProActivity` hard to read and review. They should get descriptive names, and behaviour must not change.

Right now `start` builds a Bundle with the role, room name and content. It also takes the canonical class name of `PaddingCallback` and puts it into a local called `contractKepcat`. Then it creates an Intent to `ProActivity`, stored as `intentsamefriend`, puts the class name in as an extra, adds the bundle and starts the activity. The names are unclear and don't match the comments next to them, which talk about the page class name and the Intent. I'll rename the first to `pageClassName` and the second to `intent`. These are plain local renames, and the order of calls stays the same, so nothing outside the function is affected.

Other files are getting the same treatment, with opaque locals and parameters renamed and redundant casts dropped, so this fits that cleanup. The extra key still comes from `StringDecoder.decode` exactly as it does now, and I'm leaving it alone. A test, if one exists, should check that the launched Intent targets `ProActivity` and carries the page class name and the bundle extras. It should pass unchanged.